Extension helpers are scattered across several packages: `ui.util.ext`, `util.ext` and `utils.extensions`. Adapters such as `ChangeAuthPhoneAdapter` pull the same kinds of helpers from different places. I want the shared helpers like `inflate` and `toDisplayText` under one consistent `utils.exts` home, so imports are predictable across the app.

Right now `ChangeAuthPhoneAdapter` imports `inflate` from `ui.util.ext` and `toDisplayText` from `util.ext`. Another screen already imports `toDisplayText` from yet another package, `utils.extensions`. The helpers are moving to `utils.exts`, with view helpers such as `inflate` going under `utils.exts.view`. Every caller has to point at the new locations. I am only changing imports here, not behaviour. The adapter keeps calling `parent.inflate` and `toDisplayText` the same way. `setDebouncedClickListener` stays in `ui.util.ext` for now, because that part of the move is not happening in this step.

This same import update is needed in `PhoneItemsAdapter`, `DeliveryMethodItemsAdapter` and the bottom-nav base screen. Those adapters are also moving to the renamed `ItemListener`/`ListEvent` API, but this adapter extends `RecyclerView.Adapter` directly, so that rename probably does not touch it. I still need to check that no old-package `toDisplayText` or `inflate` remains, so that calls do not end up ambiguous. A compile is the real test, plus a quick check that phone items still render their display text.